MenuScreen2, the playground-picker menu, no longer fits the rest of the game. It still uses the old name for the platform view held by the game, the old name for the cached cat model kept on TalkingCatScreen, and single-letter methods for switching screens and for the screen lifecycle, where the other screens now use readable names. As it stands it does not build against the game and base screen. It should use the same names as its sibling screens, with no change in behaviour: the same model caching, the same transitions and the same stop on drawing after disposal.

MenuScreen2 does four kinds of work that touch other classes. Its constructor takes a platform view from MainGame and stores it in gameState. openNextScreen and loadCatModel read and write a static cat model on TalkingCatScreen, currently called catModel. The playground branches and openNextScreen switch screens through game.p(...). And it overrides BaseScreen lifecycle methods named a, b, l, p and n, whose meaning is unclear from the names. In the other screens these have moved to readable names. MainGame now extends Game, exposes the view as catView and switches with setScreen. TalkingCatScreen keeps its cached instances as idleCat, talkCat, singCat and guitarCat. GameScreen4 overrides show, pause and hide, and the screens split per-frame work into update and draw. MenuScreen2 is the one still on the old names, so it fails to compile against them.

To get the lifecycle mapping right, I look at what each body does rather than trusting the letters. a() calls super and installs inputHandler, so it is show. b() and l() only call super and fit pause and resume. p(float delta) advances the transition: spinAngle grows by 5 per frame until the model loads and the next screen opens. That is state logic, so it becomes update. n(float delta) returns early when disposed is set and otherwise draws, so it becomes draw. This matters because MenuScreen in the same project had its two per-frame methods under each other's names before being renamed: update drew and render ran the logic. Getting them crossed here would put the early-return guard on the logic path and leave drawing unguarded after releaseAssets.

For the model cache I rename catModel to guitarCat and do not fold it into one of the existing slots. loadCatModel builds this model at a different position (0, -2.5, -0.8), with its own rotations and a 0.03 scale. GameScreen3 builds and clears idleCat, talkCat and singCat as one set, using talkCat as the guard. If MenuScreen2 reused one of those slots, GameScreen3 would treat a single menu-built model as its whole set, and one screen would dispose a model the other still expects. A separate guitarCat slot keeps the lifetimes independent. The nested double null check in loadCatModel stays as it is; it is redundant but harmless, and tidying it is not part of this work.

Screen switching becomes game.setScreen(...) everywhere, and the order around it stays the same. In openNextScreen the model is disposed and nulled first, then the screen switches, then releaseAssets runs. The comments there depend on that order: render returns early afterwards because disposed is set. In the playground branches each preference is written and flushed before setScreen, so TalkingCatScreen reads the new playground value. When no phase flag is set, nothing happens.

Other files still need a look for the same kind of change. TalkingCatScreen and GameScreen4 now read game.catView, so any remaining reference to the old view field, or to the old switch method, elsewhere in the project should be updated too. I also need to confirm that BaseScreen declares show, pause, resume, update and draw with these signatures. With @Override on every method, a name or signature mismatch will show up as a compile error rather than a silently unused method.

For tests, the main check is that the project builds with every override resolving. Beyond that, several behaviours should be pinned down. Choosing a playground stores the matching "playground" value and opens TalkingCatScreen. openNextScreen leaves TalkingCatScreen.guitarCat null, and the next loadCatModel call builds a fresh one. Once releaseAssets has run, draw does not touch textures. And the transition spinner still runs through update, not draw.